The layer-state code is hard to read and review. Parameters in the drawing and recording entry points have names that do not match what they carry: the animation specs are called canvas or drawing context, and the visitor is called records or onVisitedLayer. The merge and render-parameter methods copy every field into a throwaway local before a simple fallback check. I want these names to say what the values are, consistently across the layer scope interface, the visitor and the helpers, and the fallback logic to read in one line per field. Behaviour must stay exactly the same.

Today `drawLayer(canvas, visitor)` forwards the same `u.k_2` twice into `drawLayerContent(drawCtx, priorContent, onVisitedLayer)`. That method enters a key derived from `0x4e95b218 ^ stackDepth`, then either visits the layer directly when `detached` or gets or creates an `AnimationHolder` on the owner and calls `animate` with the visitor and the two `u.k_2` values. Those values are specs handed to an animation, not a canvas or a prior content, so the names mislead. `delegate` for the holder and `nextChangeFlags` for what is really a key add to the confusion. I'll rename them to `enterSpec`, `exitSpec`, `style`, `holder`, `depth` and `key`. The visitor parameter gets the same name, `style`, in `LayerScope.recordWith`, `LayerScope.drawLayer`, `LayerUtils.visit` and `ModifierUtils.withLayer`. `LayerVisitor.visit` takes `scope` instead of `records`, and `$this$` receivers become plain names.

The merge method and `toRenderParams` follow one pattern per field. The incoming value wins unless it holds a sentinel: `16L` for the background colour, `null` for filters and shape, `B1.v_2.f(...) == 0L` for the offsets and center, `A1.a_2.f` against `A1.a_2.b.b()` for alpha, and `A1.f_2.h` against `A1.f_2.b.d()` for filter quality. Each field currently spends one or two locals on this. I'll write each one as a single conditional that reads the fields directly and keep every comparison exactly as it is. In `recordWith` I'll pass the cast `Boolean` straight to `visitIfChanged`. Auto-unboxing then happens at the call, so a null result still fails the same way it does now.

I'm choosing in-place renames and inlining over extracting a shared "pick non-sentinel" helper. The sentinels differ by type and by check, so a generic helper would need several overloads or lambdas. That would hide the per-field rule that a reviewer needs to see next to the field.

The one real semantic difference is in `toRenderParams`. Right now `base.n()`, `base.s()`, `base.u()` and `base.t()` run unconditionally into locals. After inlining they run only when the local value is at its sentinel. They look like plain getters on `z1_2`, so this is probably fine, but I still need to check that none of them has side effects or depends on call order. The merge now reads `other.x` twice instead of once. That is harmless for plain fields unless this is touched from several threads, which I don't expect here. The final `colorFilter` check reads the field directly instead of a local, and nothing in between writes to it.

Other code has to move in step. The interface and the visitor contract need the new parameter names so implementations stay consistent. Overrides elsewhere compile either way, because Java ignores parameter names. Call sites do not change. Any Kotlin callers that use named arguments against these interfaces would need a look, though.

Tests should pin down the fallbacks. For a merge with a default `other`, every field of `this` stays as it is. For a merge with set values, each incoming value wins. `toRenderParams` should fall back to `base` for each sentinel field and otherwise use the local value. The `colorFilter` override should still be applied when a filter is set. `drawLayer` should still pass one spec as both the enter and exit argument. In the detached path the visitor should be called exactly once. `stackDepth` and `changeFlags` should come back restored after the call.